The HTTP success callbacks in the pay helper code use names that say nothing, such as `t`, `s`, `object` and `object2`. That makes the JSON parsing hard to follow and easy to misread. In PayToGameCallback, rename these locals and parameters to descriptive names so the flow from raw response to parsed root object is obvious. Keep the naming consistent with the sibling callbacks, and do not change behavior.

Right now `onSuccess` takes a `ResponseInfo` named `t` and casts its `result` to a String called `s`. It parses that into a JSONObject called `object`. It checks that `code` is "0" and that `result` is non-empty. If so, it dismisses the progress dialog, stores `result` in `PayHelper.orderNumber` and builds an AlertDialog. If not, it dismisses the dialog and toasts the code and result. None of the names tell a reader what the value holds.

This is a pure rename. The parameter becomes `responseInfo`, the string becomes `response` and the parsed JSON becomes `rootObject`. I am using the same scheme in AmountToGoldCallback and PayConfigCallback, where the nested object also becomes `content`/`contentObject`. This callback has no nested content object, so only the root rename applies. I will rename every use of `object` in the method, including the error-branch toast string. One missed spot would not compile, so the compiler catches any I miss. The `onSuccess` signature type is unchanged, so the override still matches. There is no logic change, so existing behavior is what a test should confirm: a "0" code with a non-empty result sets the order number, and any other code or an empty result toasts.